In MediationManager, initPrimary and destroyPrimary do the opposite of their names. Calling initPrimary tears the primary provider down, and destroyPrimary loads it, so the banner appears and disappears at the wrong times. Each call should do what its name says, so callers get the behaviour they asked for.

Right now initPrimary is bound to primaryProvider.destroy() and destroyPrimary to primaryProvider.load(). The two bodies are simply swapped, so anyone asking to start the primary ad actually removes it. The tests compensate by calling destroyPrimary to place a banner and initPrimary to clear it. The fix is to pair each function with the provider call that matches its name. I prefer that to renaming the functions to fit their current behaviour. The names describe what callers want, and renaming would leave every caller reading backwards.

The tests in MediationManagerTest need updating to match. initPrimary should yield one banner view with the load and show messages. A repeat initPrimary should detach the old AdView's listener and still leave one banner. destroyPrimary should bring the count to zero. I'll apply this across the AdMob, Tapsell and ironSource cases, including the ironSource sequence that loads the banner again after destroying it. Any other callers of these two functions probably also rely on the swapped behaviour, so they still need a look.